TauriActivity's lifecycle overrides use bare `getClass()` calls on their arguments as null guards. The guards work, but readers cannot tell what they are for without a comment. The null checks should state their intent plainly so the code is easier to read and maintain, while keeping the same fail-fast behaviour.

In TauriActivity, `onConfigurationChanged` calls `configuration.getClass()` with only a comment explaining that it throws on null. `onNewIntent` calls `intent.getClass()` with no explanation at all. Both calls are there only to throw a NullPointerException early, before `super` is called and the plugins are looped over. I'll replace each with `Objects.requireNonNull`, which says the same thing in its own name, and import `java.util.Objects`. Once the intent is explicit, the comment in `onConfigurationChanged` is no longer needed.

Behaviour stays the same. A null argument still throws NullPointerException at the same point, before `super` runs and before any PluginHandle is reached. The same `getClass()` idiom appears in other classes, such as SkippedPrefixInputStream and AlertStopReceiver, so I'll clean those up in the same pass. Other places in the project may use it too and still need a look. A test should check that passing null to either method throws NullPointerException and that no plugin receives the callback.